Renaming a local file to a name that another file in the same folder already has can silently overwrite that other file. Renaming onto an existing name should be refused with a warning, and both files should stay exactly as they were.

The rename action asks for a new name with JOptionPane.showInputDialog. It then calls files[0].file.renameTo with a File in the same parent directory and refreshes the view. It never checks whether the target already exists. On platforms where File.renameTo replaces an existing file, the other file's contents are lost and the user gets no warning. I'll build the target File first. If target.exists(), I show a warning dialog using the existing Resources.strings[30] and Resources.altStrings[29] entries and return before renameTo or refresh runs. I'm reusing those entries rather than adding new text, but I should still check that they actually read as a "name already exists" message.

Checking exists() leaves a small window before the rename, but that is acceptable for an interactive action. In the test, both old.txt and new.txt get distinct sizes. The first rename attempt must show exactly one WARNING_MESSAGE and leave both files' lengths unchanged. After new.txt is deleted, the same rename must succeed as before.